The logo selection dialog no longer builds against the updated logo view model and `ResourceObserver` API. The logo list is now fetched through a getter call, and success and failure callbacks hand over values that may be null. The dialog should still load, show and report logos as before.

Right now the dialog reads `logoViewModel.logoList` as a property. It assigns the success payload straight to `logoList` and passes the failure message straight to `toast`. The surrounding API seems to have moved to nullable callback parameters and a `getLogoList()` accessor. Other call sites are being adjusted in the same way, such as `getLocalizationCountries()` and observers written with `val observer = this`. So this file no longer type-checks. I keep the observer bound to the fragment and keep the `requireView()` lookups, because the lifecycle behaviour should stay the same.

For the success payload, I assert non-null with `t!!` instead of quietly skipping. A successful load with no list would be a contract violation, and `logoAdapter.addData` needs a real list. The failure message is different: null is plausible there, so I only toast when a message exists and otherwise just hide the progress bar. Other files still need a look to confirm they use the new signatures. A test should check that a success hides the progress bar and fills the adapter, and that a failure with a null message neither crashes nor shows a toast.